The save button (保存) in the image gallery shows up but does not actually put the photo anywhere the user can find it. Tapping it should download the current image and store it as a JPEG in the device's Pictures folder, in its own gallery subfolder, then show the toast "已保存至图库" to confirm the save.

The gallery test in GalleryTest already opens a post, swipes to the second of three images, and checks that btnSave is visible, but nothing verifies what a tap does. Users expect the image to land in their photo gallery. So the click handler needs to fetch the current image, probably through the app's existing image loader or HTTP client, and write it as a .jpg under the public DIRECTORY_PICTURES in an "ExampleGallery" folder. Then it shows a Toast reading "已保存至图库". The download has to happen off the main thread, and I need to create the folder if it is missing. Permissions for external storage on older API levels need a look too.

The test should click btnSave and wait, with a longer timeout of 20, until ShadowToast reports the success text. Then it should assert that the folder holds at least one non-empty .jpg file. That pins both the user-visible confirmation and the actual file write. It does not tie the test to any particular file name.